When a view module sits on a page next to an Add form, the Add form's script version and database path are only picked up partway through publishing. As a result, the templates and the script folder can disagree with the property file. Publishing should apply the Add form's values first, so that all publish outputs are consistent.

In ViewModule.onPublish, getEmail() and getPicture() are called only while the property writer is being filled. That is just before pw.save(). The new comment and the matching AdminModule change say these calls take the script version and database path from an Add module on the page. If so, the HTML args and templates chosen earlier in onPublish, and the dbpath property set just above, still see the old viewBean values. Anything later, such as the script folder, probably sees the new ones. The same page is published with mixed settings.

My fix is to call both getters right after super.onPublish and keep the results in locals, then pass those locals to pw.set for "email" and "picture". This keeps the existing getter calls in place rather than splitting out a separate "sync from Add" step. Each getter still runs once, so its side effect is not repeated. AdminModule gets the same ordering with getEmailFlag/getPictureFlag.

A test should drop an AddModule on the page and set viewBean.scriptVersion to "php", then publish. It should assert that htmlEnd references scripts/view.asp. For admin, it should also check that the property file's scriptversion and dbpath match the Add form's values.